When sharing an image to Kakao, the step that shrinks the cached JPEG below the size limit can loop forever if the file never gets small enough. It should give up once quality can drop no further, so sharing never hangs.

The method in KakaoShareHelper starts at quality 100 and, while the cached file's length is at or above targetBytes, drops quality by 5, deletes the previous file and re-encodes the original bitmap. The only exit is the file becoming small enough. For a very large or detailed bitmap, even the lowest quality may still exceed the target. Quality then keeps falling past 0 into negative values, and the loop never ends. That is probably also an invalid argument to the JPEG compress call.

I'll make the loop condition also require quality > 0. The last pass then runs at 0, and the loop stops even if the file is still too large, so the caller gets the smallest attempt. I'll update the Javadoc to state this second stop condition. A test should use a target the encoder can never reach and check that the method returns, that the last quality used is 0 and not negative, and that a reachable target still stops at the first quality that fits.